The training-camp screens look up their views through `IdResources` instead of the standard generated `R.id` constants. This one imports `com.ks.kaishustory.app.IdResources`, and several sibling activities import `com.ks.kaishustory.app.R.IdResources`. This indirection is nonstandard and unclear, and it ties these screens to a holder whose origin and upkeep nobody can explain. I want these activities to reference view IDs through `R.id`, the way the rest of Android code does. Every findViewById call, click comparison and fragment container must still resolve to the same views, so behaviour stays exactly the same.

Right now `CourseBindWechatActivity` imports `com.ks.kaishustory.app.IdResources` and uses its fields everywhere. In `initView` it finds the back arrow, the title, the bind-WeChat button, the course-detail layout, the save-QR-code button and the QR image view through them. In `onClick` it matches `v.getId()` against `IdResources.layout_course_detail`, `btn_bind_wechat` and `btn_save_qrcode`. The sibling activities (`PersonalCourseActivity`, `TrainingCampDetailActivity`, `NoticeListActivity`) do the same through the nested `R.IdResources` import. That means there are two spellings of one odd pattern, and both sit beside an `R` import that is already there for drawables and layouts.

The need is consistency and clarity, not a bug fix. It is unclear why an `IdResources` holder exists at all. Every field name used here has an obvious `R.id` counterpart: `iv_back`, `bar_title_detais_pro_detail`, `btn_bind_wechat`, `layout_course_detail`, `btn_save_qrcode` and `iv_desc_img`. So I switch each reference to `R.id.<same name>` and drop the `IdResources` import. `R` is already imported, so nothing new comes in. I could instead add a type alias or keep `IdResources` as a thin forwarding class, but that preserves exactly the indirection I want gone. A mechanical one-for-one rename is the smallest and most reviewable option.

Edge cases: the IDs have to exist in `R.id` under exactly these names, including the misspelled `bar_title_detais_pro_detail` and `simple_icon_drawwview` in the notice list. I keep those spellings as they are rather than correcting them, because correcting them would also mean renaming them in the layouts. Comparisons in `onClick` stay `==` checks against the constant. If these modules are library modules, `R.id` values are non-final there, but `==` still works; only `switch` would break, and none is used. The ordering comment about calling `initData()` after `mIvQrCode` is found stays as it is.

Other places need the same treatment: the three sibling activities, including `fragmentTransaction.add` in `TrainingCampDetailActivity`, and any further files still referencing `IdResources`. Once nothing references the holder it can probably go, but that needs a project-wide search first. No unit test really fits here. What matters is that the build compiles with no `IdResources` imports left, and that a quick run of each screen shows its buttons respond, since a wrong ID would show up as a null view or a dead click.